The list adapters look up their row views through `R.ViewIds`, which is not how view IDs are exposed in the generated resource class (`R.id`). These lookups probably do not compile or do not resolve to the layout IDs. Rows in the school list and other adapters need to find their child views again.

In `SchoolCellAdapter.getView` the holder returned by `ViewHolder.get(convertView, newView)` is asked for `nameField`, `selection` and `position` through `R.ViewIds`. View IDs declared in layouts are generated under `R.id`, so the lookups should use `R.id.nameField`, `R.id.selection` and `R.id.position`. The casts to `TextView` and `ImageView` stay as they are. So do the rank text, which is `position+1` formatted with `Locale.getDefault()`, and the rest of the row binding.

The same `R.ViewIds` pattern appears in many adapters, both the Java ones using `holder.getViews` and the Kotlin `SharingAdapter`, which imports `com.teltetia.R.ViewIds`. I will change them all to `R.id`. In Kotlin I also replace the import with `R.id` and qualify the `findViewById` calls. I still need to search the project for any remaining `ViewIds` reference, and to check that the ID names used here exist in the inflated layouts. A build succeeding is the main check. Beyond that, a test that binds a row should confirm that the first position shows "1" and that `getViews` returns non-null views for every ID.